The account-manager helpers now live as functions called on the AccountManager itself, but UserDataUpdater still calls them the old way and so no longer builds. Bring it in line so that saving, reading and token refresh work exactly as before.

UserDataUpdater reaches the account manager through free helpers that take it as their first argument: save(accountManager, ...), getUserDataModel(accountManager, ...) and getUserAccount(accountManager, it). Those helpers are being turned into calls on the AccountManager receiver, and UserDataProvider and SessionRepositoryCommon are switching the same way. So here I just rewrite each call as accountManager.save, accountManager.getUserDataModel and accountManager.getUserAccount, keeping the arguments and the !! assertions as they are. I am not adding wrappers that keep the old signatures. The rest of the module moves off them too, and keeping both forms would only invite drift.

updateAuthToken has a catch. It nests userAccount?.let inside account?.let, so the inner implicit it hides the outer one. Then setAuthToken(it, ...) gets the looked-up user account and not the Account from the outer let. setAuthToken wants the Account, and with the new signatures the inner value is probably not one. So I name the inner lambda parameter _ so that it means the Account again. userAccount still only acts as a presence check, and no token is written when it is null. A test should check that the token is set on the same Account that was searched for, and that nothing is written when getUserAccount returns null.